When the detail getter walks through a list of devices, any entry with no ZTE link device attached makes the whole pass stall for the full 10-second timeout before it moves on. On top of that, a late reply to a query that already timed out can still arrive and be counted against whichever device is current, which can skip devices or report the wrong online state. A list requested while a pass is finishing may also never be processed. Devices without a link should count as offline right away, stale replies should be ignored, and pending lists should always run.

Today `getDeviceDetailInfo` marks the getter busy, re-arms the `MSG_TIMEOUT` message for `TIMEOUT_MILLIS`, and only sends a query when `ztelinlkDevice` is non-null. For a null device nothing else happens: there is no query and no `onOneEnd`, so the pass sits idle until the timeout fires. The query callbacks, `onSuccess` and `onFailure`, call `onOneEnd` with the device they captured, no matter when they arrive. If the timeout has already advanced the pass, which is what the timeout handler probably does, a late callback ends a second "one" step. It removes the timeout for the current device, advances again, and feeds a result to the wrong place. `onAllEnd` clears `curUpdateList` and `inProcess` but never looks at `toUpdateList`, so a list queued at that point probably waits until something else kicks the getter.

For a null device I'll call `onOneEnd(compoundDeviceInfo, false)` straight away, so it counts as offline with no wait. That means `onOneEnd` can now see a null `ztelinlkDevice`, so `feedBackState` needs a null guard. For stale replies I'd rather not compare device objects, because the same device can show up again in a later list. A counter is simpler. I'll add a `queryId` field and bump it on every query. Each callback captures its own token and returns early if the token is no longer current. `onAllEnd` also bumps it, so nothing left over from a finished pass can act on the next one. After resetting state, `onAllEnd` starts `toUpdateList` if one is pending, the same way `onOneEnd` already does.

I need to keep an eye on edge cases. A run of devices with no link now chains synchronously: `onOneEnd` goes to the next `getDeviceDetailInfo`, which calls `onOneEnd` again, so a long list of them recurses deeply. That is probably acceptable for realistic sizes. The timeout message is still armed before the immediate `onOneEnd`, but `onOneEnd` removes it. Callbacks probably run on the same thread as the handler, so reading `queryId` without extra synchronisation should be fine; I still need to confirm that.

Tests should check three things. A device with no link yields a false result and moves on without waiting the 10 seconds. A success or failure that arrives after the timeout, or after `onAllEnd`, changes nothing. A list set while a pass is ending gets processed once `onAllEnd` runs.